From the quick-order list, "contact customer service" currently offers every hotline in the home configuration, even lines that have nothing to do with this business. Users should see only the hotlines that serve the quick-order business. Where no business is known, every line should still be listed. The list must keep working with the order item type as the result class now names it. The comment lookup must keep using the same composite order number.

The presenter keeps every loaded page in `orders`, typed on `QuickOrderResult.QuickOrderItem`. Only a successful page-1 response clears it. A static helper, `buildOrderNo`, joins the product number, an underscore and further parts into the key that `loadUserComment` sends as "orderNo". The presenter holds nothing that says which business its hotlines should serve. So the customer-service page can only list them all. That page probably filters by a "source" extra, the bizTypeCode the lines must serve.

I'll add a public string next to `bizTag` that holds that business, defaulting to empty. Empty keeps today's behaviour of listing every hotline. The view sets it and passes it on as the extra. A default of "" matches how `bizTag` is handled and avoids null checks downstream. The item type moves to `QuickOrderResult.OrderItem`, probably because the result class renamed its nested type, so `orders` and `loadUserComment` follow.

I'll rename `buildOrderNo` to `getCommentOrderNo` so nobody takes it for the real order number. Its body stays as is. Callers of the old name, and of the old item type, in the adapter or activity still need a look. A test should check that the composite key is unchanged for a given item. It should also check that an empty value lists all hotlines while a set one narrows them.